The sort dialog's code is hard to read. The field holding the owning list fragment is called `settings`, although it is the fragment and not a settings object. The parameter of `setSortByTime` is called `values`, although it is a single boolean. Layout orientation is set with a bare `1`, and the dialog title goes through a throwaway local variable. A reader has to stop and work out what each of these means. The goal is to make the dialog self-explanatory without changing how it behaves, as part of a wider cleanup of unclear names across the app.

Right now SortDialog keeps a reference to the FileListFragment that opened it in a public field named `settings`. The constructor parameter has the same name. The dialog reads the preference keys from it, such as `sortByTitleKey`, `sortByDateKey`, `sortByDate2Key`, `sortAscendingKey` and `sortFoldersBelowKey`, when it restores defaults from `app.prefs`. The name points to a settings holder, but the object is the list fragment. I plan to rename it to `listFragment` everywhere in the class. That covers the field, the constructor and the five `getBoolean` calls.

`onCreateDialog` builds two LinearLayouts and passes `1` to `setOrientation`. That value is the same as `LinearLayout.VERTICAL`, so using the constant changes nothing at runtime and only states the intent. The title currently goes through a local `title` string that is used once. Passing `getString(R.string.action_sort)` straight to `builder.setTitle` gives the same result. `setSortByTime(boolean values)` takes a single flag, so `value` is the right name. The method body keeps the same logic: it sets `sortByTime`, and when the value is true it clears `sortByTitle` and `sortByTime2`.

I could also rework how the dialog gets its fragment, for example with arguments instead of a constructor. That would change how it behaves on restore, and this work is meant to be naming only. So I keep the constructor signature and change only the parameter name. The same applies to the other things I touch in this cleanup: ShortcutHelper's parameters, the NoteActionListener parameter names, POSITION_NONE in NotePagerAdapter, and the throwaway locals in MoveResultRunnable. None of them should change behaviour.

The field is public, so other code may read or assign `sortDialog.settings`. Before I rename it I need to search the whole project for uses outside this class, probably in FileListFragment or wherever the dialog is created, and update them. Otherwise the build fails. Renaming a constructor parameter does not affect callers. Only the field name is visible to other code.

No test should see a difference. A useful check is to open the sort dialog and confirm that the radio buttons and checkboxes stack vertically as before and that the title reads "Sort". Then trigger the path that reads defaults from prefs and confirm that each widget comes back with its stored value, or its default when no value is stored: true for title and ascending, false for the two dates and folders-below. Checking that setSortByTime(true) clears the other two sort modes, and that setSortByTime(false) leaves them unchanged, would confirm the renamed parameter kept its meaning.